When the camera preview's shape is taller than the screen area it sits in, the preview is laid out wrong. Instead of keeping the camera's proportions and cropping evenly at the top and bottom, it stretches past both ends by the whole overflow. The picture looks distorted and off its proper framing on short screens. The preview should keep the camera's shape, be centred vertically, and be cropped by the same amount at each end.

In CameraSourcePreview, when the computed childHeight exceeds the view height h2, every child except the static overlay container gets laid out from -heightDiff to h2 + heightDiff. That makes the child h2 + 2·heightDiff tall rather than childHeight, so the surface ends up taller than the camera aspect calls for. The existing comment even spells it out: 1200 and 1440 give -240 to 1440. The fix is to keep the child at exactly childHeight and shift it up by half the difference, so it runs from -heightDiff/2 to childHeight - heightDiff/2, or -120 to 1320 in that example. The overlay container still fills the view at 0..h2, and the branch for a preview shorter than the view stays as it is.

For the test, I'll pin a short portrait screen, w400dp-h500dp, on the QR scan test so the taller-than-view branch actually runs. After forcing a layout and idling the main looper, I'll assert that the surface height equals preview width × cameraSize.width / cameraSize.height. I'll also assert that its vertical midpoint matches half the preview height. Integer division by two can make the midpoint differ by a pixel, so the chosen dimensions probably need to keep it even.